Tapping a profile in the profile selection list crashes the app instead of selecting it. Related screens, such as the audio and terms screens, also crash when their description is built. Selecting a profile should work and those screens should render their text normally.

Right now the click handler in ProfileSelectClickListener calls Integer.parseInt("") twice: once to set skipLookup and once in the check that sets profileName and step. An empty string is not a valid integer, so the first call throws NumberFormatException, and onClick fails before any profile lookup or listener call happens. AudioScreen and TermsScreen fail in toString the same way, for the same reason. Each call is clearly meant to yield zero: skipLookup starts at zero, and the later branch assumes the parsed value compares equal to 0.

I'll make each call parse "0" so it returns zero. That keeps the existing control flow intact, since the == 0 and != 0 branches go exactly as they were written to. The alternative is to replace these calls with literals and drop the branches that can never run. That would reshape code I don't fully understand, so I'll do that cleanup separately. Other files probably use the same pattern, and they need the same fix. A test should click a bound item and check that no exception is thrown and the listener runs. It should also call toString on both screens and check that each returns its decoded prefix.